When the app starts for the very first time with no network, the splash screen just sits there forever. Even after the network comes back and the user returns to the screen, startup never continues. The app should try again on the next resume and go on to synchronization.

In StartBaseActivity.onResume, visible is set, and then a task is made only when task is null. When we are offline, or have nothing to run, the code moves on only if App2biz.style or App2biz.app is already loaded. On a first start neither is loaded, so the task is built but never executed and stays PENDING. Because task is no longer null, every later resume skips the whole block, so the screen neither runs the task nor navigates. An AsyncTask can be executed only once, so I can't just call execute on the old one again. A task that never ran has no state worth keeping, though, so the simplest fix is to also rebuild it when its status is PENDING. A task that is RUNNING or FINISHED keeps the current behaviour, and later resumes only check its status. I'll update the field comment and the offline comment to match.

The test should start with the network off and build SplashActivity through Robolectric's ActivityController. It checks that nothing starts within 500 ms, then turns the network back on, pauses and resumes the activity, and expects the flow to reach SynchronizeActivity.